The request tasks in our activities have inconsistent, unhelpful names. In MyLotteryActivity the followed-merchants query task is called Guanzhuchaxun, and other screens use Qingqiu, Denglu or a copied LISHIchaxun. We want one recognizable naming style so each screen's network task is easy to find and tell apart.

MyLotteryActivity holds an inner AsyncTask, Guanzhuchaxun, that queries the merchants the user follows. It is started in two places: once during setup, just before the activity registers itself with LocationApplication, and again in a later handler that rebuilds the same json map. Elsewhere the naming has drifted. Some tasks are generic (Qingqiu appears in both SettingActivity and WanshanxinxiActivity), and LISHIchaxun is reused in SearchActivity and Miaosha_huodonglistActivity even though neither is about history. The convention I'm settling on is the uppercase pinyin topic followed by "chaxun", so this task becomes GUANZHUchaxun.

This is a rename only. The request map, the doInBackground body and the result handling stay the same. Since the class is inner and package-private, the only things to update are its declaration and the two execute call sites. The other activities get the same treatment, including the comment in WanshanxinxiActivity that mentions the old name. There is no behaviour to test. A clean compile is enough to prove no code reference to the old name remains.